The binding implementation for the goods-select item in the print-statistics list is out of step with its base binding class. It refers to the image view under a name that probably no longer matches the base class field, and it has no place to keep the bound item. The result is a list row that does not build, or never wires up its image. Each row should again show the item's image, use it as a click target, and keep hold of the item it was bound to.

Right now the impl uses `this.mItemImage` for the image view in three places. The constructor calls `setTag(null)` on it after passing `bindings[2]`, cast to `DzSquareWidthImageView`, up to the super constructor. `executeBindings` sets `itemImageClickListener` on it when `(dirtyFlags & 0x60L) != 0`. It also passes it to `DzBindingAdapter.setImageUrl` when `(dirtyFlags & 0x76L) != 0`. The comment in the public constructor says index 2 becomes `mItemImage` in the base class. The base class probably exposes that view as `imageView`, so none of these references match. The class also declares no field for the item variable, although the listener fields `mItemActionClickListener` and `mItemImageClickListener` are there. The setter and `executeBindings` probably read and write such a field, so I still need to check those parts.

My fix is to point every use at `imageView` and fix the constructor comment to match. I'll also declare a private, `@Nullable` `PrintStatisticsGoodsItem mItem` under a variables section, next to the listeners. I could rename the base class field back to `mItemImage` instead. But other code that uses the binding probably already refers to `imageView`, so the impl should follow the base class, not the other way around. Nothing else in the logic changes. The dirty-flag masks stay the same, and so does the single `itemCountGetValueInt` passed as both width and height.

A test should bind an item and then check three things. The image view gets the image listener, and the view at index 1 gets the action listener. The image adapter is called with the title, count and state values. Rebinding with a null item must not throw, since `mItem` is nullable.